Connecting through the best DNS server from MainViewModel no longer compiles. The DNS server type now names its addresses primaryDns and secondaryDns, and the ad manager's preferences field is now prefs. The connect step needs to build again and still start the dispatch with both addresses, then save the chosen server's name under "name dns".

Right now the connect method in MainViewModel reads bestDns, casts it to DnsInfo, and passes its primary and secondary fields to a DispatchTask started on a new thread. It then calls AppOpenAdManager.initPrefs and writes the server name under "name dns" through adManager.preferences. DnsInfo now declares primaryDns and secondaryDns as @JvmField, and UiStateObserver already reads the name back through ActivityHelper.adManager.prefs. So the old field names no longer resolve. The fix is to rename the accesses and leave the flow alone. I don't want to add compatibility aliases to DnsInfo or the ad manager, because other callers already use the new names.

The comment that mentions adManager.preferences should be updated to say prefs. The order has to stay as it is: initPrefs runs before prefs is used. It is probably worth checking the rest of the project for leftover uses of .primary, .secondary or .preferences. A test should check that after connecting, "name dns" holds the best server's name and that status moves from step 0 to step 1.